The splash screen's banner ad code calls the ad SDK through classes and methods with unclear short names. A request is built with q1.g_2, the size type is q1.h_2, and the banner's lifecycle methods are b, d, a and c. Nobody can tell what these calls do without digging, and they are hard to keep working across SDK updates. The splash screen should use the Mobile Ads SDK's documented public API for building the request, loading the banner, sizing it, and the pause/resume/destroy lifecycle. Its behaviour should stay the same.

Today the splash screen creates its banner, clears the container, and adds the view. It then builds a request with new q1.g_2.a_2().g() and passes it to bannerAd.b. In onResume it calls bannerAd.d(), in onPause bannerAd.c(), and in onDestroy bannerAd.a(). Each call sits behind a null check, because the comment says bannerAd stays null until at least five seconds after onCreate. getAdSize works out the width in dp, using the window bounds on newer API levels. It returns q1.h_2.a(this, adWidth), and its doc comment calls that result an adaptive banner size.

I map each opaque call to its public counterpart by where it is used. The request becomes AdRequest.Builder().build() and the load becomes loadAd. The call in onResume becomes resume, the one in onPause becomes pause, and the one in onDestroy becomes destroy. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches "adaptive banner for the full width". The other choice would be to leave the short names in place and only add comments, but that keeps the code tied to names nobody can read. The main lock activity and the interstitial helper get the same request-builder swap, and the fixed size there becomes AdSize.BANNER. The interstitial load call still goes through d2.a_2.b, and that needs its own look.

The null checks and the width arithmetic stay exactly as they are. A test should pin down that onPause, onResume and onDestroy do not throw when bannerAd is still null. It should also check that getAdSize gets 392 dp for 1080 px at density 2.75, as the doc comment says, and that a reload leaves only one banner in the container.